The screen item classes, including the desk detail card, do not build. They try to subclass a composable lambda type, and they pass argument names that the shared card composable does not accept. They need to compile and keep drawing the same content, so the detail screens work again.

Today `DeskDetailCard` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler does not seem to accept a class implementing a composable function type this way. Several sibling item classes use the same pattern, so it needs fixing across all of them. I'll make each one an ordinary class with a `@Composable operator fun invoke(scope: LazyItemScope)`, plus an `index: Int` parameter for the row classes that take one. Call sites can then use it as `DeskDetailCard(detail, card)(this)` inside an `item { }` block. I'm not reaching for the hand-written Composer-threading style that `RiskPanelItem` currently uses, because that ties the code to compiler internals and is being removed there too.

The call also passes `kicker` and `copy` to `DeskCard`. Those should probably be `category` and `tone`, and I still need to check `DeskCard`'s declaration to confirm. The behaviour stays the same: `optString` still turns a missing category, title or tone into an empty string, and the height stays at 128.dp. Callers that passed these objects as lambdas need to be updated. A test should render the card from a detail and a card that lack those fields and check that empty text shows rather than a crash.